The presenters and view models construct `FlowLiveData()` with no type argument for their observable state. This covers `TripOrderPresenter`, `ProfileViewModel`, `EventBusViewModel` and `OrderMapViewModel`. There is no usable typed definition behind that name, so these fields give the screens nothing typed they can observe. The screens also cannot rely on these fields being ordinary LiveData. I want `FlowLiveData` to be a proper LiveData that screens can observe and view models can set. Every existing declaration should use it consistently so the project builds and behaves like normal LiveData.

Today every state field in `TripOrderPresenter` is declared as `FlowLiveData()`. Examples are `saveInitTripState`, `routeLiveData`, `progress`, `checkError` and `tripTemplatePushFlowText`. Each is then re-exposed through a `...View` alias that points at the same object. The other view models follow the same pattern: `eventChannel`, `liveEvents`, `pendingEvents`, `mapCommands`, `panelEvents` and others. Nothing in these declarations says what value type they carry. I need to check where the name currently resolves, if it resolves at all. Either way, it does not give observers a typed, standard LiveData contract.

My plan is a small open class `FlowLiveData<T>` that extends `MutableLiveData<T>`. That way `setValue`, `postValue` and `observe` keep their usual meaning. I will also add a static `asLiveData(flow)` helper that delegates to the lifecycle `Flow.asLiveData`, so a flow is collected while it is observed and for a short timeout after it stops being observed. One alternative is to replace every declaration with a bare `MutableLiveData`. That touches just as many lines and loses a single place to hang shared behaviour. A typealias has the same drawback and cannot carry the companion helper. Keeping the class open leaves room for subclasses later.

At the call sites I am using `FlowLiveData<Any?>()` rather than a precise type per field. The payloads are heterogeneous: progress flags, counts, error objects, route data. Inferring the exact type for each field means reading every emitter and observer, and that is better done as a separate tightening pass. `Any?` keeps the current untyped behaviour, including null values. Observers will still have to cast, which is no worse than today. The `...View` aliases still expose the mutable object itself, and I am not changing that. `EventSubject` fields stay as they are. Every remaining `FlowLiveData()` call site in the project needs the type argument too, so I still need to sweep for them.

A test should cover three things. First, a `FlowLiveData<Any?>` delivers a set value to an active observer. Second, it accepts null. Third, `FlowLiveData.asLiveData(flow)` emits the flow's values once observed.